The Application class still carries Java habits in its AppMetrica setup: trailing semicolons and a getApplicationContext() getter call. It also has an empty companion object. I want it to read as idiomatic Kotlin so the lint warnings go away, without changing startup behavior.

In onCreate of AppGGstand, the AppMetrica block builds a YandexMetricaConfig, then calls YandexMetrica.activate and enableActivityAutoTracking. Those three statements end in semicolons, and activate receives getApplicationContext(). The OneSignal calls that follow already use Kotlin style, so the file mixes two styles. At the bottom of the class sits a companion object with nothing in it. It declares nothing and only adds noise.

The fix is purely cosmetic. I drop the semicolons, switch to the applicationContext property, and delete the empty companion object. The property is the same call as the getter, so activation and auto-tracking behave exactly as before. The API key and OneSignal placeholders stay as they are. Nothing can reference an empty companion's members, so removing it should be harmless. A quick search for any reference to AppGGstand.Companion is still worth doing. There is no behavior change to pin down with a test beyond confirming that the app builds and starts.